The search-result handler in the address picker switches on bare numbers 0, 1 and 2 for the event code, and other screens use the same raw numbers. Readers must guess what each means, and a typo silently breaks a branch. The codes should read as start, success and failure, with behaviour unchanged.

Today onEventMainThread(SearchPOIEvent) matches the event's tag against the class's canonical name, then switches on event.getCode(). Code 0 shows mFootView and returns early. Code 1 hides the footer and goes on to read the data. Code 2 hides it, shows the "搜索地址失败" toast and reads event.getException(). Per the comment, any other code just hides the footer. ChangeLocationActivityV2 does the same with 0 through 3, where 3 is a network error. I want named constants, START, SUCCESS, FAIL and NET_ERROR, referenced everywhere instead of the literals. The comment gets reworded to match.

The names have to stay int compile-time constants, because getCode() probably returns an int and case labels need constants. An enum would mean changing every event class, so I'm not doing that. Here I use the bare names, so this file needs a static import or something similar that brings them into scope. I still need to check that. The other activity qualifies them as EventCode.X. A test should pin that START, SUCCESS, FAIL and NET_ERROR equal 0, 1, 2 and 3, and that each branch does exactly what it did before, including the early return for START.